SettingsFragmentEvents builds its events flow through a helper whose result is cast to kotlinx's internal SharedFlowImpl, and that fails with ClassCastException whenever the helper returns any other implementation. The settings screen's event flow should be created and exposed through the public shared-flow API.

Right now the constructor calls AppUtils.createSharedFlow(0, 7) and casts the result to SharedFlowImpl. The comment already admits this throws ClassCastException unless the helper happens to return that class. Exposing the field as SharedFlowImpl also ties every consumer to a kotlinx internal. What the 7 argument means is unclear. I'd rather not keep a dependency on it. The field becomes MutableSharedFlow<Event>, and I build it directly with SharedFlowKt.MutableSharedFlow using a replay of 0, an extra buffer of 0 and BufferOverflow.SUSPEND. Those values are probably the intended defaults, but I still need to check them against what the helper produced. Without replay or a buffer, an emit suspends until every current subscriber takes the event, and both emit and tryEmit drop it when nothing is collecting.

Any code that reads events as SharedFlowImpl, or calls members beyond MutableSharedFlow, still needs a look. The old imports go away. A test should pin three things: constructing the class no longer throws, a collector receives an emitted Event, and a late subscriber gets nothing replayed.